Stats events written by AdLog accumulate in the on-device stats cache, but nothing ever sends them to the server, so the data never reaches us. On each SDK start, the stashed stats should be posted to the remote log. They should be removed only once the server accepts them, and kept for a later try otherwise.

Today AdLog.stat lazily builds a TrimmingFileCache named "stats" and appends events to it. Nothing reads those files back out, so they just trim themselves over time. The cache is also private and only created on the first stat, so the startup code can't reach it; the test even pulls it out by reflection. I'll expose it through a synchronized getStatsCache that creates the cache on demand, and have stat write through it. At the end of the "union-config" thread in UnionAdsSdk.start, after the config work, I'll call an uploader with that cache.

The uploader posts the concatenated stashed files to the cache's request URL, and removes them only if the request reports success. An error status has to be read from the error stream. An empty cache returns early. Any exception is logged, so a network failure can't break start. A test should cover three things:
- a refused upload leaves the exact same files in place;
- a later start empties the cache;
- each post hits /log/client.log with lgn=stats and logkey set, carrying the stashed content.